Several GUI tests for the AWT samples each carry their own copy of the same harness. That copy starts main on a daemon thread, polls Frame.getFrames() for a newly showing frame, takes its first component as the applet, polls conditions with a sleep loop, and reads the program's message list. The MotorElectronicTest tests do this with their own start, waitFor and log helpers. This duplication should go: these tests should use the project's shared AWT program helper. Its window lookup also needs to ignore windows that were already showing before the program started, so tests run one after another do not pick up a stale window.

Today `start()` in the motor electronic test snapshots `Frame.getFrames()`, runs `MotorElectronicTest.main` on a daemon thread, and waits until some showing frame appears that was not in the snapshot. It then casts that frame's first component to the applet. `waitFor` polls up to 100 times with 50 ms sleeps and asserts. `log` walks the applet's components for an `java.awt.List` and joins its items. Nearly the same code lives in the special electronic and printer/display/fiscal tests. The shared `AwtProgram` helper already does most of this: it starts main, finds a window by title, waits with `until`, and reads the log with `text()`. It finds the window by title only, though, so an older window with a matching title could be returned instead of the new one.

I'll make `AwtProgram.start` record every window that is showing before it launches main, and have the title search skip those. The plain `window(title)` lookup, used for dialogs, keeps an empty exclusion list. I'm also moving the choice of the "app" container into the window lookup, with a private constructor that takes it. That allows an `in(Container)` view that limits finds to one part of a program, such as a tab. Matching by title as well as by newness is better than the old newness-only scan, because the old scan would take whatever frame appeared first, including unrelated ones.

In this test, `start()` becomes an instance method. It stores the `AwtProgram` in a field so assertions can call `program.text()` in place of `log(p)`, and it loses `throws Exception` since the helper doesn't throw checked exceptions. The title I match is "Test Motor Electronic". That is probably the frame title main sets, but I still need to check it against the sample. `waitFor` delegates to `AwtProgram.until(5000, cond)`. That is about the same budget as before and no longer throws checked exceptions. The unused `Frame`, `List` and `Arrays` imports go. `text()` should return the same joined message list the old `log` built, and that needs a look in the helper. The special electronic test switches its frame field to the helper and disposes `gui.window`. The printer test drops its own `find`/`press`/`list` in favour of `pressAll` and `text()`.

The existing assertions should still hold. After the security and output belt command the log must contain "StateBytes = 30 78 38 33 40 40 03" and both motor checkboxes must be selected. In the stress-test path the log must show "security flaps are open", and it must not contain "Switch Motor" once `motorThread` has ended. Running these tests in sequence within one JVM checks that a leftover window is not picked up.